Screens that hide the request-failure cover after a successful load can crash when no request has failed yet, because the cover does not exist until the first failure. The cover should exist from the start, stay hidden until a failure, and appear above the screen's content when a failure happens.

Right now `showRetry` builds the `RequestWaittingLayout` on first use. It gives it a white background and adds it to `relativeLayout_ui_content`, so `waitingLayout` stays null until some request fails. The task says screens hide it on success. A screen whose first request succeeds probably touches a null `waitingLayout` and crashes. A null check in every subclass is one option, but the cleaner fix is to build the cover once during base setup, right after `relativeLayout_ui_content` and the other views are looked up. It starts with visibility GONE, so it is always there and hiding it is harmless.

Creating it early causes a layering problem. Subclass content is probably added to the same container after this setup, so it would sit above the cover. For that reason `showRetry` calls `bringToFront` before rebuilding its children. The old lazy path returned a visible layout by default. The new one starts GONE, so I still need to confirm that the rest of `showRetry` sets it VISIBLE.

A test should cover two cases. First, hiding the cover on a screen that never failed must not crash. Second, a failure must show the retry text on top of the content.